A message with no attachments never counts as sent. The server creates it, but the sender does not treat it as finished, so there is no "Message sent" alert and it may not appear under Sent. It should finish like any other message.

Both sendMessage and sendAttachments set this.status to 3 before they start transferring. The value is probably overwritten only inside the loop over this.currentMessage.getItemCount() items. With zero items the loop body never runs, so the message stays at 3, which is evidently not the "done" outcome. The server has created the message, yet the sender reports it as unfinished. The fix is to start at 0, the success value, and let a stop or defer be the thing that changes it. I will comment that intent at both places.

Before relying on this, I need to check every stop and defer path inside the loops and in the upload_info resume path. Each one must assign its own non-zero status rather than depend on the old preset of 3. Otherwise an interrupted upload would now read as done. The test should compose a message with no files, send it to one recipient, and wait for "Message sent". It should then check that the Sent list holds both the earlier message and the new one, in order. The existing interrupted-upload resume test should still pass.